Localized text lookups in the app go through several differently named methods on LocalizedMessages, such as getString, getMessage, getLocalizedMessage, getLocalizedText and getViewMessage. This makes call sites inconsistent and hard to follow. Every screen should resolve message keys the same way, starting with the agency list's directions and call button labels.

Right now the agency adapter sets directionsButton and callButton text on every bind by calling LocalizedMessages.getString with the keys "app_agc_021" and "app_agc_022". Other screens fetch keys through getMessage, getLocalizedMessage, getLocalizedText or getViewMessage. I move all of them to one lookup, a getMessage called on the key string and imported from LocalizedMessages, so a key reads as "app_agc_021".getMessage(). Renaming each old helper in place would still leave several entry points, so I prefer one form everywhere.

The main risk is that getString and the other old variants probably do not resolve exactly like getMessage, for example in fallback or nullability. I need to check that before swapping. The LocalizedMessages import stays, and I should look at whether this file still uses it. The same edit goes into every other caller. A test should check that both buttons still show the texts for those two keys after a rebind.